In the vocabulary settings screen, pressing the confirm button with the waiting-time field empty or non-numeric does nothing: the pager never opens. Instead, the pager should still open and the previously saved waiting time should be kept, so users aren't stuck on settings.

Right now the confirm handler in VocConfigFragment saves the repeat toggle and commits. It then passes waitingTimeInput's text straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException. That aborts the click handler before the VocPagerFragment transaction runs, so the user stays on the settings screen with no feedback. I want a bad entry to simply not overwrite "waiting_time". Wrapping only the parse-and-putInt in a try/catch for NumberFormatException does that, and it leaves the commit and the fragment replacement reachable. I could validate the text first, but parseInt already defines what counts as valid, and catching its exception covers empty, blank and overflow cases alike.

A test should clear the field, press the confirm button, and assert two things. The frame container now holds a VocPagerFragment, and the stored "waiting_time" is unchanged. Separately, the pager's onDestroyView needs to stop autoplay, so leaving for settings doesn't keep it advancing.